The course grid screen still depends on the old rounded-corner transform class in the `transform` package. Image loading is being consolidated onto the UI package's rounded-corner transformation, so this screen's course logos need to use that one. The screen should keep building and rendering logos with all corners rounded.

HomeCourseActivity imports RoundedCornerTransform from the `transform` package. In its adapter's convert it calls ImageLoader.loadImageWithCallback with the item image, the ImageView, a numeric placeholder id 2131165279, a radius of 5, and RoundedCornerTransform.CornerType.ALL. The loader is moving to the `ui` package's RoundedCornersTransformation, so the corner-type argument has to come from that class's CornerType. The fix is to swap the import to ui.RoundedCornersTransformation and pass RoundedCornersTransformation.CornerType.ALL. The image, view, placeholder and radius arguments stay as they are. The raw placeholder integer is unclear, but I'm leaving it alone because it isn't part of this change.

I still need to confirm that loadImageWithCallback now expects the new CornerType and that ALL exists there. Other callers also appear to be changing as ImageLoader's API shifts, so the same swap probably applies anywhere else that uses the old transform. A test should check that the activity compiles and that logos still render with all four corners rounded.